CreateSpareUploadPhotoActivity does not compile against the current EventBus and SpareTaskManager APIs. Its subscriber annotation import and its "model creation in progress" check use names that no longer resolve. The screen should build again and keep refusing a second spare-model creation while one is still running.

The activity imports Subscribe from an `eventbus` package. It also sits right next to `org.greenrobot.eventbus.ThreadMode`, so its handlers probably need greenrobot's own `Subscribe`. The confirm-button handler reads `SpareTaskManager.getInstance().isSpareModelCreating`. One sibling activity is moving to `busy` on the same manager, and sibling activities are moving to `org.greenrobot.eventbus.Subscribe`. That suggests `busy` is the one flag that means "a spare model is being created". I point the import at the greenrobot annotation and read `busy` in the `tv_confirm_btn` branch. The tips dialog with `sapre_model_not_complete_waiting` and the early return stay exactly as they are.

I won't add a local alias or a second flag. Keeping one shared source of truth matters, so every screen blocks on the same state. Any other references to the old field name across the project still need a look. A test should check two things. First, with `busy` true the confirm tap shows the tip and creates nothing. Second, the `@Subscribe` handlers are still registered and delivered on the main thread.